The controller keeps its constructor's integer argument in a field called maxResults, so it reads like a cap on how many stations come back. The value is really the station the path search should end at. I want the controller to name it as the destination so readers and callers don't misuse it as a result limit.

Today the constructor stores its third argument, someMaxResults, in the field maxResults. The only use in findStations() passes it as the second argument to AsyncPathFinder, right after selectedStation.getStationNumber() and before excludedIndices. With a start station first, that slot is probably the end station of the path. Nothing in the lines I'm touching treats it as a count or limits the size of the stations list that onPathFound receives. The name is simply wrong, and anyone extending the class could reasonably start truncating results with it. I still need to confirm AsyncPathFinder's parameter meaning before settling on the name.

I'll rename the field to endStation and the constructor parameter to someEndStation, and change nothing else. The value, its type and its path into AsyncPathFinder stay the same, so behaviour doesn't change. Callers pass the argument by position, so no call site needs editing, but I should check whether any code reads maxResults directly, since it is a package-visible field. A test should pin down that the value given to the constructor reaches AsyncPathFinder as its destination argument.